The exchange repository no longer lines up with the domain entities and API response models it maps between. The bank, address and waiting-order entities now use different property names. The response models declare most fields as nullable, and the waiting-orders list is exposed under a different name. The cancel-return call also expects a different parameter name. As things stand, the mapping does not fit these types, and a missing field in a response would not be handled. The repository should again turn bank, address and waiting-order responses into complete entities, tolerate absent values, and let cancelling a return work.

Right now `getBanks` maps each bank in `bankResponse.banks` into a `BankEntity` using `bankCode` and `bankName`. The address lookup maps `customer.addresses` into `AddressEntity` with names like `addressLine`, `postcode`, `billing`, `shipping`, `cityId` and `deliveryReference`. `getWaitingOrders` reads `ordersWaitingReturn` and builds a `WaitingOrderEntity` with `exchangeId`, `brandName`, `replacementMethod`, `replacementValue` and `isCanceled`. Most of this assumes the response fields are non-null, and the entity names no longer match. The entities now expect `id`/`name`, `address`/`postCode`/`isDefaultBilling`/`isDefaultShipping`/`cityCode`/`referenceDelivery`, and `exchangeCode`/`brand`/`productSku`/`productSize`/`productPrice`/`imageUrl`/`showEmailInformation`. The response side is nullable in most places, and the waiting list is now `listItems`.

The fix is to rewrite each mapping against the current types, not to change the entities back. Other layers probably already depend on the new names, for example the DI module's new view-model parameters. For response values that feed non-null entity strings, I use `orEmpty()`. That covers the bank id and name, the address id, first and last name and line 1, and every waiting-order string. The containing lists `banks` and `addresses` also get `orEmpty()`, so a missing list yields an empty result instead of failing. Optional address fields such as `street`, `city`, `phone`, `neighborhood` and `regionId` pass straight through, since the entity keeps them nullable. `neighborhoodOptions` can contain null elements, so I pass it through `filterNotNull()` and keep the list itself null when it is absent.

The waiting-order response has no size information, so `productSize` is set to an empty string. `showEmailInformation` defaults to false, because nothing in the response drives it. I'll update the inline comment to say this, replacing the old note about replacement method and cancellation. The existing `?: emptyList()` fallback stays in place for a null `listItems`.

`cancelReturn` still takes `idSalesOrderItem`, but the service method's parameter is now called `idsalesorder`. The named argument has to follow that, even though the name is odd next to what it carries. Whether the service really sends an item id under that key still needs a look, as do the service definition, the response classes, and the callers of these entities. The DI module is already being reworked to pass regions, cities and addresses positionally.

Tests should pin down a few behaviours. A bank or address response with null lists gives an empty list. Null strings become empty strings in the entities. A `neighborhoodOptions` list containing nulls comes out without them. A waiting-orders response with null `listItems` gives an empty list, and a populated one maps `returnCode` to `exchangeCode` and `price` to `productPrice`, with `productSize` empty and `showEmailInformation` false. `cancelReturn` forwards its id to the service.